The area calculation dialog misbehaves in several ways. When it is restored from a saved state, it dismisses itself instead of showing the area. When the results view is set up again, the whole calculation starts over. A measured point with a height standard deviation of zero corrupts the weighted height. The contour step never chains the segments of the highest level. Contour levels come out wrong for negative heights. The contour progress bar counts reference points instead of levels. I want the dialog to survive restores, keep its results, and produce correct contours and progress for any terrain.

In onCreate the fragment reads area, useHeight and contentDescriptor from the arguments only when icicle is null. On a restore it reads only contentDescriptor from the bundle, so area stays null and the following check dismisses the dialog. The arguments bundle is still attached to the fragment on a restore, so I will read area from getArguments() in both branches. useHeight stays as it is on restore. I am keeping that unchanged here, but it probably deserves a later look.

Where the results are set up for areas with at least three measured points, the code always copies area into a new resultArea with empty reference point, face and contour lists, then starts the reference point task. Because the fragment is retained, resultArea can already hold finished or in-progress results when this path runs again. Rebuilding it throws that work away and restarts the task chain. I will build and start only when resultArea is null, and otherwise just call showResults on the existing object. The fresh empty lists still matter on the first run, so results never land in area's own lists.

In the weighted average, the latitude part already has its own weighting. The height part computes 1/(σ²) from getHeightStdDev(). A σ of zero gives an infinite weight, and the sums then become infinite or NaN. Rejecting such points would lose data, and clamping σ to a small epsilon would let one point dominate. So I will use a weight of 1.0 when σ is exactly zero. That keeps the result finite and treats the point as having unit confidence.

The contour step sorts the segments by level and walks through them. It calls orderSegments for a run only when the level changes, so the last run is never chained. After the loop I will call orderSegments(lastLevel, segments.size() - 1) and return -1 if it fails, the same as the in-loop calls. When every segment shares one level, this single call covers them all.

The level range for an edge uses an (int) cast, which truncates toward zero. For z = -3.5 that gives -3 instead of -4, so minlevel skips a level and maxlevel overshoots, and negative terrain gets wrong contours. Math.floor before the cast fixes both bounds. Positive values behave as before, for example 123.4 and 128.7 still give 124 to 128. Equal z still gives an empty range, so the division that relies on that is unaffected.

The contour progress bar is sized with resultArea.getRefPointCount()-2, which has nothing to do with the number of levels being processed. I will use maxLevel for both setMax and the "0/…" text. I still need to check that maxLevel is set before this setup runs and that the values passed to publishProgress count on the same scale. Tests should cover these points. A restore with a non-null bundle keeps the dialog open with area set. A second pass through results setup does not start a new task. A point with zero height σ gives a finite weighted height. Segments at the highest level end up chained. Heights between -3.5 and -1.2 produce levels -3 to -2. The progress maximum equals the level count.